The tests spell out the local test server's address by hand, as a fixed loopback host with a fixed port, in many places. If that base address changes, every test breaks. The tests should derive their URLs from the app's one configured server base. Then the address is defined in one place, and the tests keep matching what the app itself requests.

In this test class, two spots hardcode the server address. The download probe in the first test points at a literal loopback URL with port 8765 and the path file/m1?q=1. The header-parsing test builds a ProbeThread from a bare loopback root URL with no port. Neither follows the app's own URL construction. So if the base changes, the download test probes the wrong place. The parsing test keeps working, but only by chance, since parseHeaders probably never touches the URL.

I will route both through MyUtility.buildUrl, passing the relative path. For the parsing test I pass an empty string, which should produce the base root. I still need to check that buildUrl concatenates the path without doubling the slash, and that an empty path yields a valid URL for the URL constructor. The same substitution has to happen in the thumbnail, message, navigation and downloads-page tests, with the import added in the thumbnail, message and navigation tests. The download test should still pin down that the listener reports "saved" within its polling bound.